When the app is started with launch arguments and skips the login dialog, the loaded user's type is set on Globals.theUser.iType, but the global user-type value, Globals.UserTypeUser, is left stale. Code that relies on that global then treats the user as the wrong type. The global must match the loaded user on every path that fills in theUser: database lookup and fallback alike.

Four places in the view fill Globals.theUser directly. Two read the user from a result set and set iType from rs.getInt(8). The other two are fallbacks that fill in strLogin and strPwd and force iType to 5, marked "spécial" in one of them. None of them touch Globals.UserTypeUser, so it keeps whatever value it had before, probably the one the normal login flow sets. Any check that reads UserTypeUser instead of theUser.iType therefore sees the wrong role after a launch-argument start.

The least intrusive fix is to copy theUser.iType into Globals.UserTypeUser right after each assignment of iType, in all four spots, including both fallback branches. I could instead make UserTypeUser always read from theUser, but other code probably assigns it on its own, and that needs a look before changing it. A test should start the app with imsuser= arguments. It should assert that the login dialog never shows, that theUser has the expected code and login, and that UserTypeUser equals OneUser.USER for the seeded user. It should also check the client prefix, the uinf= update in the database, and that the expected songs appear in the song table.